The multi-layout item binding has been moved out of app.ui.binding into the listbinding package and renamed MultiLayoutItemBinding. This mapper still imports and constructs the old MultiLayoutBinding, so it no longer compiles. It needs to point at the relocated class so that activity_eet_cpa_offer_item_app_details keeps inflating into that binding.

For the tag "layout/activity_eet_cpa_offer_item_app_details_0", this mapper calls new MultiLayoutBinding(0, view) directly. It does no mapBindings step first. The class now lives in listbinding as MultiLayoutItemBinding, so both the import and the constructor call are stale. The old name no longer resolves, and the build breaks here. The fix is to swap the import and the constructor name and keep the selector argument 0 and the passed view exactly as they are. The invalid-tag exception path stays unchanged.

The moved class now offers a public setRootTag and a static mapBindings wrapper. A sibling mapper already routes other layouts through per-binding mapBindings. I could do the same here, but this case never mapped bindings, and the constructor already tags the root itself. So I am keeping the one-line form. Other files that import the old name still need a look. A test should inflate this layout through the mapper and assert that the result is a MultiLayoutItemBinding.